This screen still refers to the old color helper in the compat package and to the color-picker dialog by an opaque one-letter type name. The rest of the project is moving to clearly named helpers and library types, so this screen needs to follow along or it will stop compiling once the old helper goes away. It also stays hard to read. What is wanted is that tab highlighting and the color picker behave exactly as before. The code should read plainly, so that whoever touches this screen next can tell what each call does.

Right now `selectTab` resets the tabs before highlighting the chosen one. It sets the text color of five text views (customTextView2 through customTextView6) and a SRC_IN color filter on five image views (imageView4, 5, 6, 7 and 9) to `R.color.grey_500`. Then it paints the passed-in text view and image view with `R.color.black`. Every one of those colors is resolved through `ContextColors.getColor(this, ...)` from the compat package. Separately, `openColorPicker` builds its dialog through `com.azeesoft.lib.colorpicker.b.v(this)`, then calls `D()` and `P(Color.BLACK)` on it. The type name `b` says nothing about what the object is.

The need is mostly about naming and dependency direction. The surrounding code is being moved onto readable, conventional names. Glide's `RequestOptions`, `Priority` and `DiskCacheStrategy` replace single-letter imports in the adapters, and `PagerAdapter` replaces a project-local base pager class. Color lookup is moving out of the compat package into a content-level `ColorUtils` helper. If this activity keeps importing `ContextColors`, it will probably break once that class is retired. The dialog's declared type should be the library's real class name, `ColorPickerDialog`, so the variable declaration and the static factory call say what they produce.

I could skip the project helper and call androidx `ContextCompat.getColor` directly. I would rather go through the project's shared helper so every screen resolves colors the same way and there is one place to adjust if theming ever matters. Switching this file alone to ContextCompat would leave it inconsistent with its neighbours. I will keep the change to a straight one-for-one swap of the call target, with the same arguments and the same resource ids. The method names on the dialog (`v`, `D`, `P`) are unclear, but I am not renaming or reordering them now. Only the type reference changes, so the dialog is still created, configured and seeded with black exactly as today.

The main edge case is behavioural equivalence. `ColorUtils.getColor(this, id)` must return the same resolved ARGB value that `ContextColors.getColor` did for `grey_500` and `black`, including on older API levels where the context-based color lookup differs. That is worth a look inside the helper before I switch over. The highlight logic itself must stay intact: all five tabs are greyed first and only then is the selected pair painted black. If that order were reversed, a selected tab that is also in the reset list would end up grey.

Beyond this file, every other caller of `ContextColors` in the project probably needs the same import swap, and I still need to check that. The same goes for any other place that names the picker dialog as `b`. The related edits elsewhere, such as `getPosterById` in the save screen and the `AppUtils` constructor now taking the activity, are part of the same cleanup and have to land together so the build stays green.

For tests, I want a check that after `selectTab` is called with one of the tabs, exactly that text view and image view carry black. The other four of each should carry `grey_500`, compared against the resolved resource colors rather than hard-coded values. A second check should confirm that `openColorPicker` still produces a `ColorPickerDialog` instance whose initial color is `Color.BLACK`. Beyond those, a plain compile of the module is the real guard that no reference to the old helper or the one-letter type remains.